The Android activities are full of redundant casts. Results of findViewById or an inflate call are cast to View, and values are cast to String where the source already gives a String. Lint and the IDE flag each of these, which buries real warnings. I'd like these casts gone across the affected activities, with no change in behaviour.

In ProjectChooseActivity, initView stores the result of findViewById in searchBottom, a View field, and wraps it in a cast to View. The type-list click handler reads typeDetail.get(n) into a String with an explicit String cast. findViewById already returns View, and judging by how typeDetail's elements are used it is probably a typed List of String, so neither cast does anything at compile time or at runtime. The same pattern shows up in the School activities' starter-bar lookups, in ProjectCouponActivity, in an inflate call in CreateBrokerShop, and in ChatActivity's getItem call on the expression adapter. That last one only compiles without the cast if the adapter's getItem is declared to return String, so I still need to check it. There are probably more across the project.

I'm only dropping casts to the exact type the expression already has. Casts that narrow, like the ones to TextView or LinearLayout, stay as they are. I won't bring in typed generic lookups or view binding, because that would be a much bigger change. Since nothing changes at runtime, a compiling build and a clean lint pass are the real check. A quick manual pass over the type filter should confirm that typeText and the hTypeId mapping behave as before.